Our screens set their status bar colour through a helper with an unclear name (`a.b`) and an equally unclear import path. That makes the calls hard to read and maintain. Every screen, including the full-screen image viewer, should use a clearly named status bar utility, with colours and alpha values staying exactly as they are.

Right now `ShowImageActivity.onCreate` calls `a.b(this, Color.parseColor("#111111"), 0)` from `b.g.a.a`. Nothing in that name says it tints the status bar. `AppUtils` is also imported from an unclear package, `b.c.a.n`. The Kotlin activities follow the same pattern, and some of them fetch colours through `j_2.b`.

The call takes an activity, a colour and an alpha int. That matches the jaeger `StatusBarUtil.setColor` signature, so I can switch to it in every activity and keep the arguments unchanged: 0 here, 60 or 80 elsewhere. Wrapping the old helper under a better name would leave the opaque class in place, so I am not doing that.

Things still to check:
- The jaeger library must be a dependency in the build file.
- `app.common.AppUtils` must expose whatever this activity uses from it.
- In the Kotlin files, `j_2.b` becomes `ViewUtils.getColor`.

To test, build the project and confirm each screen's status bar colour and translucency look the same as before. For the image viewer that is a solid #111111 bar.